ScaledImageViewer reads the sign id from its launching Intent through a local variable that is used only once. That variable and its import add clutter. The wanted outcome is a shorter setup with the same behaviour, in step with a cleanup of single-use temporaries across the app.

In onCreate, ScaledImageViewer stores getIntent() in a local Intent and then reads the "s_id" extra from it. That local is used only once, and it is the only reason android.content.Intent is imported in this file. I'll read the extra straight from getIntent() and drop the import. The behaviour stays the same: s_id still gets the same string, which serves as both the asset file name and the value in the name query. It is still null if the extra is missing, and nothing here handles that case. I'll keep the existing comments next to the assignment.

This matches the other cleanups I'm making in Tab1, Tab2, SignInfoActivity and QuizFragment, where single-use locals for paths, random values and ad ids are being inlined. The compiler will catch any leftover use of the import. No new test is needed, though one launching the viewer with a known s_id should still display that sign.